When a web page's video goes full screen and the full-screen activity is then recreated (for example, on rotation), or the user backs out and the page shows its video full screen again, the video cannot be shown. Both cases should work.

`ToggleFullScreen` adds `FLAG_FULLSCREEN` and calls `setContentView` with the kept `customView`. It assumes the view has no parent. The full-screen activity probably calls this on create. When that activity is recreated, or a later full-screen screen takes the same view, the view is still attached to the earlier window's content. Android will not let a view that already has a parent be added to another parent, so showing it fails.

I could detach the view in the full-screen activity's teardown. That spreads the fix over lifecycle paths such as back press and recreate, and one of them could be missed. Removing the view from whatever `ViewGroup` currently holds it, at the start of `ToggleFullScreen` before the flag is added and `setContentView` is called, covers every route in one place and does nothing when the parent is null. In the test I recreate the activity and check that the view sits in the new content. I then press back, show the view again, and check that the next activity holds it with the full-screen flag set.